The retry mapper in the code-request flow builds its reactive chain by hand. It constructs RxJava internal operator classes directly (the internal single-just and on-error-return operators) and calls single-letter method names (a, m, i) where the public Function and Single API has apply, map and flatMap. The code is hard to read and depends on RxJava internals that can change between releases. It should use only the public RxJava 3 API and behave exactly as it does now.

Right now the mapper gets the stored next-attempt time. If the caller is still waiting, it wraps a NextTimeToAttempt in a hand-built SingleJust. If not, it uploads the destination, flatMaps through SendCompletionMapper and then calls m(ResendDelaySelector.INSTANCE). It wraps that flow in a SingleOnErrorReturn built with ErrorToValueMapper and a null fallback, maps through DeadlineMapper, and finally calls i(new NextTimeMapper<>(nextTimeProvider)). The override itself is named a instead of apply. All of these match public RxJava operators, so I want to swap each one for its public form. I'm not adding any new helpers.

Each piece has a direct public equivalent. SingleJust becomes Single.just. The error wrapper becomes requestFlow.onErrorReturn(ErrorToValueMapper.INSTANCE), which keeps "a send limit error gives the wait time". The m call is map, because ResendDelaySelector produces a plain value. The i call has to be flatMap, not map, because NextTimeMapper now returns store.toSingleDefault(nextTime), a Single that emits only after the put completes. If I used map here, the result would be a nested Single and the storing would never run. The import of the internal SingleOnErrorReturn goes away. NextTimeMapper, CacheUserMapper and the other Function implementations get the same rename to apply, so the interface contract lines up everywhere.

A test should check both branches. While the stored time is still pending, the mapper emits that same time and does not upload. When a new code is sent, the stored value matches what the mapper emits. When the send fails with the limit error, the wait time is still turned into a deadline and stored. A failed store should fail the Single.